In AnimateBase, several local variables and a parameter have names that mislead or say nothing. In interpolateSegment, the parameter called beginTime actually holds the current time being interpolated, and its javadoc repeats the wrong name. The keyTimes parsing uses a vector called kT, and parseValues keeps the element count in a variable called vals. Please rename these so each name says what it holds, keeping behaviour exactly as it is. That way, whoever next reads or edits the animation interpolation code is not misled.

interpolateSegment takes a parameter named beginTime. It subtracts interval[0] from it, divides by the interval length and scales the result between values[0] and values[1]. So the value is really the current time, shifted to be relative to the segment start, and the javadoc already describes it as "the current time". The name makes a reader expect the segment's start time, and that collides with the local endTime, which really is the segment end. I will rename the parameter and its @param tag to time. It is a parameter, so the change is private to the method body. Subclasses that override interpolateSegment are unaffected because Java signatures do not depend on parameter names, though that is probably worth a quick search anyway.

In the keyTimes branch of the key handler, kT holds the tokens that splitOnSpaces returns before each is parsed with Float.parseFloat. I will call it timeTexts so it reads as a list of unparsed strings. In parseValues, vals is only the size of the incoming Vector, the array length and the loop bound. The name suggests the values themselves, and the method also has a parameter called values and a field this.values, so I will call it count, as the calcMode branch already does. I am touching only these names. The divide-by-zero comment about equal key times and the rule that an unparsable key time becomes 0 stay exactly as they are.

Every use sits inside its own method, so nothing outside the file should need editing. Because behaviour must not change, a test only has to pin existing results. One check is an interpolateSegment call mid-interval, and another is keyTimes parsing that includes an unparsable token that still becomes 0.